In 我的发布, deleting an item goes wrong. Every tab drops an entry at that position, so the user's offer can vanish from 悬赏 after deleting a post in 动态. Deleting a second row after the first can remove the wrong item. Each deletion should affect only its own tab and its own row.

Today the delete-event handler in MyPublishFragment takes event.position and uses it both to remove from dataList and to call notifyItemRemoved. Every tab's fragment receives the same event, and the handler only returns early when the fragment is detached or its list is empty. So deleting a post also removes whatever sits at that index in the offers and sound-offer tabs. The event carries a type, so I filter on it. Posts are 5 for the 100 tab, offers 7 for 300, sound offers 9 for 400. Any other tab type maps to -1 and ignores the event.

notifyItemRemoved alone leaves the rows below holding their old bound positions. A later delete from one of those rows then carries a stale index. Since the adapter's list is dataList, I call adapter.remove, which also rebinds the shifted rows, instead of notifying a wider range by hand here. The test should post twice and make both rows bind before deleting. It then deletes the top row twice and checks that both posts are gone while 悬赏1 still lists the offer.